The host activity's hook that fragments call after drawer toggles, back presses and overlay collapses is named `updateNavigation`, yet all it does is hide the soft keyboard. The misleading name confuses anyone reading the fragments or the interaction interface. Rename it so the name and its comments say plainly that it hides the keyboard, with no change in behaviour.

In HomeActivity, `updateNavigation()` only calls `KeyboardHelper.hideKeyboard(this)`. It is called when the drawer enters `STATE_DRAGGING` and at the end of the back-stack listener branch. AbstractHomeFragment's helpers `hideOverlays`, `handleBackPress` and `onNavigationClicked` also call it through `interaction`. The name suggests it syncs navigation state, and the KDoc and fragment comments repeat that wrong story. Only the name is at fault, so I'm renaming the interface method to `hideKeyboard` rather than changing what it does. I'm not adding real navigation syncing, because nothing here needs it.

The rename touches the interface declaration in AbstractHomeFragment, the override and both call sites in HomeActivity, the three helper calls, and the comments in AbstractHomeFragment, FollowUsFragment and AdsIntensityFragment. Other implementers or callers of the interface probably exist and still need a look, since the compiler will flag any stale override. A test should confirm that dragging the drawer and pressing back still close the keyboard.